Our repositories and models report a successful request by calling `onStart` on `BaseResponseCallback`, after the response has already arrived. A name meaning "beginning" for "finished successfully" misleads readers of presenters such as `QaDetailPresenter`. Success should be signalled through a callback whose name says the request completed.

Today the success consumer in `FeedBackModelImpl`, and in the other repositories and models that use `BaseResponseCallback` without a result value, drops the `BaseResponse` and calls `callback.onStart()`. The class doc comment even states that success is reported via `onStart`. The behaviour is correct, but a method named `onStart` firing after the request has finished is a trap: a presenter could reasonably hook a loading spinner onto it.

I'll give success its own accurately named method, `onDone`, rather than keep `onStart` overloaded. Every call site that currently means success has to switch: this file, `ChildHeightWeightModel`, `QuestionRepository`, `BookRepository`, `BehaviorRepository`, `TimelineModel`, `ChildModelImpl` and others. The comments that describe the convention need updating too. `BaseResponseCallback` itself and its implementers, such as `QaDetailPresenter`, probably have to gain or override `onDone`, so that still needs a look. A test should confirm that a successful feedback submission calls `onDone` exactly once, never `onStart`, and that errors still go only to `onError`.